The multisig list destination doesn't build or run properly. It gets its MultiSigViewModel through a set of unclear helper types, a factory helper, an extras check and a lookup call instead of the standard AndroidX and Hilt APIs. Its composer groups also don't look balanced. Sibling multisig destinations have the same problem. The screen should get a Hilt-injected MultiSigViewModel scoped to the current ViewModelStoreOwner, with the owner's default creation extras when it has them and empty extras otherwise. It should then render the list from the collected UI state. It must recompose without composer group errors.

Right now MultiSigNavDestination reads the LocalViewModelStoreOwner into a ModelStoreOwner. It builds a ModelFactory through DbQueryUtil.viewModelFactory. It picks extras by checking whether the owner is a DefaultExtrasProvider, falling back to EmptyModelExtras. Then it calls ConfigBuilder2.getViewModel to get the MultiSigViewModel and collects its getUiState(). It is unclear what those names refer to, and they don't line up with the lifecycle and Hilt types the rest of the navigation code uses. Probably they don't resolve at all. There is also a second problem. The body opens replaceable groups 1890788296 and 1729797275, and as far as I can tell they are not closed before the navController is read and the list is built. Unbalanced groups break the composer's slot table on recomposition.

I'll use the standard path that the related destinations are moving to. That means typing the owner as ViewModelStoreOwner and building the factory with HiltViewModelKt.createHiltViewModelFactory(owner, composer, 8). Extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras(), with CreationExtras.Empty.INSTANCE as the fallback. The lookup becomes ViewModelKt.viewModel(MultiSigViewModel.class, owner, null, factory, extras, composer, 4168, 0). Right after the lookup I close both groups, so the sequence matches what hiltViewModel expands to. I could write a local wrapper that hides the factory creation, but MultiSigNavContent, MultiSigDetailComposable and DetailRouteContent all call the library functions directly. Keeping this file the same way keeps the group keys and the pattern consistent.

Some edge cases. The comment says a null owner should throw instead of rendering. The throwing branch sits outside the lines I'm editing, so I should check that it still exists and that it doesn't leave a group open. Passing null as the key keeps the default keying, so the instance is shared with any other MultiSigViewModel lookup against the same owner. I also need the new imports for HiltViewModelKt, HasDefaultViewModelProviderFactory, ViewModelProvider, CreationExtras and ViewModelKt. ViewModelStoreOwner must be imported in this file too, which still needs a look. The sibling files need the same migration, including switching their nav controller fields to NavController.

A test should confirm that the destination composes with a Hilt-provided owner and shows the list from the ViewModel's UI state. It should also confirm that a UI state change recomposes the list without a composer group mismatch. Finally, it should check that the ViewModel instance is the one scoped to the owner.